The profile-saving data source and the repository and API types around it refer to the Gson JSON object type by an unclear name, n_2. It should use Gson's real JsonObject type, so the code reads plainly and the signatures match what callers actually receive.

Today SetProfileDataSourceImpl implements JsonApi. Its getJsonResponse passes the UserProfileRequest straight to setProfile on the injected WalletRepository and returns ApiCall<Resource<n_2>>. The type comes from the import com.google.gson.n_2, and the doc comment names n_2 too. The same unclear name appears in the JsonApi interface, BraneliaRepository and its implementation, BraneliaApi, and the search repository pair. The returned value is already Gson's JSON object, so the fix is to name it JsonObject everywhere rather than wrap or map the result. Mapping would change behaviour, and this data source is meant to pass the body through as is.

The override has to match JsonApi exactly, so the interface, the repository chain and the Retrofit-style service all need the new type together. Nothing else in setProfile changes. Other users of n_2 elsewhere in the project probably need the same rename, and I still need to check them. The main thing to confirm is that everything compiles. A test could check that getJsonResponse returns the repository's JsonObject resource without touching it.